On the limited-time free VIP page, invited friends in the inviter row need to show as small square avatars in a single row above the exchange buttons. Today the test only counts the children in the inviter container. It never checks that an avatar image actually loads or that the avatars keep their intended shape.

The existing test in VipJobsTest fills the LimitTimeFreeVipFragment list through Support.list with three entries. It waits until ll_inviter_container has three children, then clicks the exchange button and checks the confirmation dialog text. Nothing covers how each inviter entry renders. An avatar could be missing its image, or stretched taller than it is wide, and the test would still pass. I want the layout's promise covered: every friend is a compact square avatar in one row.

I'll take the first child of the container and cast it to ImageView. That assumes each child is the avatar view itself, not a wrapper, which I should confirm against the item layout. The image probably loads asynchronously and layout may not have run yet, so I'll wait until a drawable is set and the height is positive. Only then do I assert that the height is at most the width. Checking that bound instead of exact equality still allows some width padding. Finally, the new ImageView import is needed.